The `flights()` builder in `SelectFlightVM` is hard to read because its names say the wrong thing. The variable `outBoundFlight` also holds the inbound leg when `Bound.Inbound` is requested, and a comment has to apologise for that. `firstSegIndex` and `lastSegIndex` hold segments, not indices. The dedup and final lists are named `clearDuplicateFlightNo` and `invertOutbound`. The comment on the carrier grouping also misstates where `opCarrier` comes from. I want names and comments that describe what the values really are, with no change to what the function returns. Readers should not be misled when they change flight selection.

Right now `flights()` reads `FlightObject.flightSearchResponse.value`, walks its `fares`, and for each fare picks `it.flights?.outBoundFlight` or `it.flights?.inBoundFlight` depending on `bound`. It builds one `Flight` per fare from that leg's first and last segments. It then keeps only the first entry per `flightNo`, groups the results by `opCarrier` into JT, IU and the rest, sorts each group by `depDate` when it has more than one entry, and concatenates the groups. The logic is fine. The trouble is that almost every local name describes something it isn't.

The picked leg is stored in `outBoundFlight` even for inbound. The comment "Despite its name…" only exists to paper over that, so I'd rather name it `boundFlight` and drop the comment. `firstSegIndex` and `lastSegIndex` are `firstOrNull()` and `lastOrNull()` of `flightSegs`, so they are segment objects and become `firstSeg` and `lastSeg`. `flightBounds` is the fare list and becomes `fares`. `clearDuplicateFlightNo` becomes `uniqueFlights`. `invertOutbound`, which inverts nothing and isn't only outbound, becomes `orderedFlights`. I'm choosing plain renames over restructuring, such as extracting a per-fare mapper or using `distinctBy`. The goal is readability without any risk to ordering or dedup semantics. `distinctBy` would keep the first occurrence too, but swapping the idiom isn't needed for this.

Two comments also need attention. The grouping comment says `opCarrier` holds the marketing carrier code, but the constructor sets `opCarrier = firstSeg?.opeCarrier?.code`, which is the operating carrier. So I'm correcting it to say it is the operating carrier code of the first segment. The `depDate` sort comment describes `depDate` as the first part of `Utils.formatDate`'s result. I'm rewording it to call that the parsed departure time. Before settling on the wording, I should check what `Utils.formatDate` returns in its first component. Whether the sort is chronological depends on that.

Care points while renaming: the inner `forEach { seg -> … }` still refers to the outer fare as `it`, for `it.id` in `fareId`. The constructor also reads `it.fareCost`, so the fare lambda's implicit `it` must stay as is. The `airline` lookup uses a nested lambda `it` that shadows the fare, which is existing behaviour and untouched. The `airlines` fallback to "Airlines" stays as is. Null handling doesn't change, because every access keeps its `?.` chain.

Other places are probably worth the same cleanup while I'm here. The adapters name their data-binding objects `view`, and `SelectFlightAdapter` calls the request `value`. The activities call the returned list `item`, `FlightPreview` calls an input stream `remoteService`, and `TravelAllowanceActivity` has a local `list` that shadows the `this.list` field. Renaming those is consistent with this work, but each rename needs checking for shadowing, especially the `this.list` case. Public signatures such as `flights(context, selectFlightVM, bound)` stay unchanged, so callers need no edits beyond their own local names.

A test should pin behaviour so the rename provably changes nothing. Given a response with several fares, `Bound.Inbound` must read `inBoundFlight` segments and `Bound.Outbound` must read `outBoundFlight`. Duplicate `flightNo` values must keep the first fare. JT flights must come before IU, which come before other carriers, each group sorted by `depDate`. `opCarrier` must equal the first segment's operating carrier code. A null or empty `fares` must give an empty list.